The hardware config check screen shows wrong results for MID 7 channels. A channel other than the first that is fitted but not set (or set but not fitted) does not show the proper status, such as "NOT NEED", and the count at the bottom is off. Running the check a second time after the config changes leaves stale rows from the first run next to the new ones. The fragment also keeps getting IOTC callbacks after its view is gone. Each check should show one correct row per channel and an accurate count.

In isExistListBySct, each channel's value is the RCT SID bit minus the SCT SID bit, negated when !isSctInRct. That gives a result whose size is the bit value, not 1: channel 3 gives ±4 and channel 2 gives ±2. The rows and the count probably expect the statuses +1, -1 and 0. Only channel 1, with bit value 1, works by chance. I will wrap the difference in Integer.signum. That keeps the sign rule and the negation as they are and collapses the size to 1. Changing what the consumers accept seems worse, because they would then need to know the bit position. I will also correct the worked-example comment so it says ±1.

The second problem is mMapSet. Its comment says it is cleared only in receiveParameter, but the parse path clears only resultList before rebuilding. So when the general check runs again on the same fragment, the old HashMaps stay in the set, and loadDataView(1) merges them back. A channel whose status changed then shows up twice, once with the old value and once with the new. Because the set compares rows by content, an unchanged row still collapses, so the bug only shows when a status changes. I will clear mMapSet right next to resultList.clear() and update the field comment to match.

The teardown method already frees the async tasks so nothing is drawn into a destroyed view. IOTC callbacks can still arrive and touch that view, so I will call BaseBiz.unregisterIOTCListener(this) there as well. A test should check that channel 2, fitted but not set, shows "NOT NEED" and that the last grid cell reads "1". After the SID is changed to 3 and the general button is clicked again, the channel-2 label should appear exactly once, show "OK", and the count should read "0".